The app config manager does not expose the customer-service page address, and it cannot read the two settings that control the notice shown before a user enters the drop area: whether to show it (freeAreaPopup) and its text (freeAreaPopupContent). Screens need these so they can open the support page and warn users before they enter the drop area. Missing or empty values should behave as "no URL / no popup".

AppConfigManager reads everything through getAppConfigInfo(), which turns the stored "APP_CONFIG_INFO_STRING" into an AppConfigInfoBean. The customer address already lives on the bean as getCustomerAddress(), so the support-page getter only needs to guard against a null bean or an empty value and return "". The two drop-area settings are not fields on the bean. I could add fields to AppConfigInfoBean, but that class probably mirrors the server response and may be shared. So I read those keys straight from the raw stored JSON with JsonUtils.parseMap. The helper returns null when the stored value is not a String, the parse fails, or the key is missing.

The flag may arrive as a number, a string, or a boolean. I therefore compare its toString() against "1" or "true", ignoring case for "true", and treat anything else, including null, as off. The content getter returns "" when the key is absent. This needs a java.util.Map import. Tests should cover the flag given as 1, "1", true, "TRUE", 0, and missing. They should also check that the content is "" when the config is unset, and that the URL is "" when the bean is null or the address is empty. Callers that show the popup still need checking.